In MovieMobilePlayerListener's onBandwidthEstimate, the local StringBuilder is named localBuilder. The name says nothing useful, and it clashes with the clearer, descriptive names used across the player listeners and fragments. The variable should get a plain name so the code reads consistently. Behavior must not change.

Right now, when bitrateEstimate is above zero, onBandwidthEstimate creates a StringBuilder called localBuilder. It divides the estimate by 1000 into rate and passes the builder, the rate and " Kb/s" to FragmentUtils.appendAndBuild. The result is stored in activity.infoPlot. The "local" prefix adds nothing. Its parameters are already named eventTime, totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. PlayerListener is getting the same kind of cleanup, where j2 becomes bitrateEstimate and subClass2 becomes activity.

I'm only renaming localBuilder to builder. I'm not inlining the builder or switching to string concatenation. That would mean reasoning about what appendAndBuild actually does, which still needs a look, and a rename carries no such risk. Because the builder lives only inside the if block, nothing outside the method changes. A test, if I write one, should check that a positive estimate still sets infoPlot to the estimate divided by 1000 followed by " Kb/s", and that zero or negative estimates leave it untouched.